The named arguments in the program-details navigation code no longer compile. The parameters of FragmentProgram.args and TransitionData have been renamed. The navigator still passes `tag`, `title`, `image`, `logo` and similar names, so the call sites fail to build. Update the navigator to use the current parameter names. Transitions into program details must keep carrying the same title, image, descriptions, time, genre and episode info as before.

Navigator builds the arguments for the program-details fragment in two places. First it calls FragmentProgram.args with programId, transitionData and `tag`. Then it builds a TransitionData from the program, its details, the ProgramDetails builder and the genre text in the list item's view. The callee signatures have been renamed. `tag` is now `callerTag`. In TransitionData, `title` becomes `nameWithEpisode`, `image` becomes `imageUrl`, `logo` becomes `name`, `description` becomes `programDesc`, `episodeDescription` becomes `episodeDesc`, `timeInfo` becomes `timeLine`, `genre` becomes `genreLine`, `dateInfo` becomes `dateLine`, `episodeNumberInfo` becomes `episode`, and `episodeOriginalTitle` becomes `originalEpisodeTitle`. `originalTitle` keeps its name. The EPG fragment's call into navigateToProgramDetails is being updated the same way, using `transitionViewsBuilder` and `callerTag`.

I keep named arguments instead of switching to positional ones. Several of these parameters are nullable strings, so a positional mistake would compile and silently swap fields. For that reason every value expression stays exactly as it is, and only the labels change. The `name` label is the one to double-check. It now receives `details?.name ?: ""`, which used to go to `logo`, and I want to confirm that is the intended mapping in TransitionData. A test should build TransitionData from a program with details and one without. It should check that each field carries the expected builder output, that the empty-string fallback applies to `name` when details are missing, and that the caller tag reaches the fragment arguments.